The SVG drawer depends on a bundled SVG package whose API is a set of single-letter methods (such as `a`, `b`) and constants. No one can tell from reading the code what loading, aspect-ratio setup or rendering it does. I want it to use the published AndroidSVG library's normal, readable API instead. The drawn output must stay the same, and the code should become maintainable.

Today `SvgDrawer` loads the resource with `SVG.a(context, resource)` and calls `svg.a(PreserveAspectRatio.a)`. When rendering, it reads a rectangle from `svg.b()` and draws with `svg.a(canvas)`, and when loading it catches `SVGParseException` to log "Could not load specified SVG resource". The names say nothing, so I work out the meaning from how they are used. The first call loads from a resource. The second fixes the document's aspect-ratio handling. The rectangle feeds the fit-and-center math, so it has to be the document view box. The last call renders to the canvas. Because `renderSvg` does its own translate and scale, the aspect-ratio setting has to be unscaled, so that the library does not rescale on top of it.

I am moving to `com.caverock.androidsvg` and its equivalents: `getFromResource`, `setDocumentPreserveAspectRatio(PreserveAspectRatio.UNSCALED)`, `getDocumentViewBox` and `renderToCanvas`. That is better than keeping the bundled package and wrapping it in well-named helpers, because a wrapper would still rest on semantics I can only infer. The library also throws the same exception type, so the existing catch-and-log path and the null-`svg` guard work as before. Outside this file, the build needs the AndroidSVG dependency, any other uses of the old package need switching, and the old package probably needs removing. Documents without a viewBox still need a look, because the fit math divides by the view size. A test should pin the centering comment's example: a 200x100 target, a 100x100 view and stroke 0 give scale 1 and offset (50,0).